Every toast in the speak-sentence search fragment passes a bare `0` as the duration to `UtilsFunction.showToast`. The same thing happens across the related speak screens: the main topic fragment and the speak quiz activities. A reader has to know that `0` means a short toast. The code reads as an arbitrary magic number, and a duration mix-up would be easy to miss. We want every one of these calls to state the short duration by its named Android constant, so the intent is obvious and consistent. What users see must not change: the same messages, shown for the same length of time.

In this search fragment, every user-facing message goes through `UtilsFunction.showToast(context, message, 0)`. That covers the empty-search hint, network failures, memo write and delete confirmations, `reasonFail` messages, the join-required notice, HTTP status errors, the bookmark login hint, the cancel notice in `onCancelled`, and the settings-applied and settings-error messages. The third argument is always the literal `0`. Android's `Toast.LENGTH_SHORT` has the value 0, so today every one of these toasts is already short. The problem is readability, not behaviour.

Swapping each `0` for `Toast.LENGTH_SHORT` keeps the compiled value identical. The constant is a compile-time int, so the only visible effect is in the source. This needs `android.widget.Toast` imported in this file. The file currently imports other widgets like `TextView` and `ImageView`, but not `Toast`. Probably `showToast` takes an `int` duration and forwards it to `Toast.makeText`; I should confirm the parameter type is `int` so the constant fits without a cast. If it happens to interpret its argument differently, the literal and the constant would still be the same number, so nothing changes either way.

I considered two alternatives. One is adding a short-toast overload or a default-duration helper in `UtilsFunction`. That touches a shared utility and every caller's signature expectations, which is a bigger change than wanted. The other is a local constant in the fragment. That would just rename the framework constant and need repeating in each screen. Using Android's own name is the least surprising option and matches what any Android reader already knows.

I must replace every occurrence, including the ones spread across multi-line call formatting, so a stray `0` doesn't survive. Some calls sit in async `onPostExecute` and `onCancelled` callbacks, and some pass dynamic strings such as `errorMsg` or `msg` from `http_connect_error`. None of that interacts with the duration argument, so those calls need no special care.

The same pattern appears in the sibling speak screens: `FragmentSpeakMainTopic`, `ActivityQuizSpeak` and `ActivityQuizSelectSpeak`. Those should get the same treatment so the speak feature is consistent. The two fragments and `ActivityQuizSelectSpeak` each need the `Toast` import added. For `ActivityQuizSpeak`, I still need to check whether the import already exists. After the edits, a search of the speak package for `showToast(` calls ending in `, 0)` should come up empty, apart from any intentionally left elsewhere.

Since behaviour is unchanged, a new unit test adds little. The real checks are that the project compiles, so the imports resolve, and that a quick manual pass still shows short toasts. One example is searching with an empty query to trigger the deck search hint. If `showToast` is testable, a small test could assert that it receives `Toast.LENGTH_SHORT` for that path. Mostly I'd rely on review and the build.